Several local variable names in the lounge access screen are misleading. The second-leg station code views in the multi-trip branch are named after one specific airport (JFK), as if they held that code. The origin country name is stored in a variable whose name does not say "origin", which sits oddly beside its destination counterpart. Rename these locals so they describe what they hold and match the naming elsewhere. Behaviour must stay exactly the same.

In the MultiTrip branch, `multitojfk` and `multifromjfk` hold the `multi_to_station_code` and `multi_from_station_code` TextViews. They are filled from `journeysList.get(1).designator.destination` and `.origin`, so they show whatever stations the second leg uses, not JFK. Later, `fullestcountry` holds `helper.getFullCouName(designator.origin)` and feeds `airPortName`. Next to it is `fulldestcountry`, which feeds `toAirPortName`. The name "fullest" reads like a superlative and hides that this is the origin. I'll rename the views after their layout IDs: `multiToStationCode` and `multiFromStationCode`. I'll rename the country string to `fullorigincountry`, so it pairs with `fulldestcountry` and with `origincity` and `destcity` just above.

These are method locals, so every use sits in the same block, and nothing outside the method can refer to them. I'll check that the new names don't shadow a field or another local in the enclosing method. Nothing else in this file has to change. The same kind of cleanup (placeholder and unclear names) is going through other activities as well. No new test is needed, since the behaviour doesn't change. If the screen is checked at all, it should confirm that a multi-trip booking still shows the second leg's origin and destination codes, and that the origin country still lands in `airPortName`.